The shared base adapter that tracks which items a user has opened now reports read state under a different name. The announcement list still asks it the old way and no longer builds. It should keep greying opened announcements as it does today.

Today the announcement adapter calls `isRead(informationInfo.get_id())` twice on every bind. One call picks the title colour and the other picks the summary colour. Each one chooses `mine_999999` for a read item and `mine_333333` otherwise. The base `StateSynchronousAdapter` now exposes this lookup as `isViewed`. The day-news, company-day-news and risk-news adapters are switching to that name, so the old call here no longer resolves. The fix is only the rename at both call sites. The logic does not change: the lookup is still keyed on `get_id()`, and both branches still set a colour, so a recycled row cannot keep the previous item's colour. I could keep an `isRead` alias in the base class, but that would leave two names for one concept across the adapters. Renaming the callers is cleaner.

This class extends `StateSynchronousAdapter` without type arguments. Some sibling adapters now supply a second `BaseViewHolder` argument, so it is worth checking whether this raw declaration still compiles cleanly. A test should bind a read id and an unread id into the same recycled holder. It should assert that the title and summary show 999999 and then 333333.